Several test classes, including TcpUtilTest, each carry their own private copy of a "poll until this condition holds, else fail" helper. The copies have drifted: some idle the main looper and some don't. The project already has a shared wait utility, but it waits for a non-null value, not for a boolean condition. I want these tests to rely on one shared way of waiting for a condition, so that timeout and failure behaviour is defined in one place.

Today TcpUtilTest defines a private waitFor that polls the check every 20 ms until it passes or 5000 ms go by, then asserts the check with assertTrue. It is used for the connection coming up in setup, for the server's acks matching the pushed id, and for a location report arriving. PushMsgManagerTest and OrderMapControlTest have near-copies, and those also idle the main looper while they poll. Meanwhile the shared com.talrivan.driver waitFor takes a lambda returning T? and hands back the first non-null value, failing with "timed out" otherwise. I can't pass a boolean check to it directly. A Boolean false is not null, so it would count as success on the first call. I'll add a small waitUntil next to it that maps false to null with takeIf and delegates, so the polling and timeout logic stays in one place rather than being copied again.

In TcpUtilTest I import waitUntil, swap every waitFor call, and delete the private helper. The other two test classes get the same treatment. OrderMapControlTest loses its now-unused assertTrue import. I still need to check whether the shared waitFor idles the main looper the way the removed copies in PushMsgManagerTest and OrderMapControlTest did. Their dialog and marker checks probably depend on that. The existing tests are the real check here. They should still pass with conditions that become true over time, and they should fail with a timeout, not pass vacuously, when a condition stays false.